The class that keeps track of who is listening for call-quality updates in a voice channel uses invite vocabulary that does not fit what it does. Its entries are called pending invites. The lookup key sits in a field named like a user id, the voice uid in a field named "type", and the last measured quality in a field named "slot". The listener is described as reporting a "status". This misleads anyone reading the quality callback or adding a new quality indicator. The names should describe participants and call quality, with behaviour left exactly as it is now.

Today `VoiceInviteManager` keeps a static `pendingInvites` list of `PendingInvite` objects. `trackInvite` walks the list, and if an entry's `userId` equals the given string it only swaps the listener; otherwise it appends a new entry. In `VoiceEngine`'s quality callback, entries whose `type` equals the reporting uid get a computed quality posted to `onStatus` on the UI thread, and that value is then written into `slot`. The strings passed as `userId` are keys like "overlay-bubble" and "active-party-" plus a uid, not user ids. Nothing here is an invite; the names come from some other purpose and hide what the data means.

I'm going with a straight rename rather than a restructure. I considered swapping the list for a map keyed by the string, since lookup is by key. That would change iteration order and the replace-listener semantics, and this should be a no-op in behaviour. So the class becomes a participant with `key`, `uid`, `quality` and a `QualityListener` whose callback is `onQualityChanged`. The track and clear methods are renamed to match, and their comments now speak of the uid rather than the type. The matching logic stays as it is: a key match swaps only the listener and keeps the stored uid, and new entries still start with quality 0 because the constructor doesn't set it.

Every caller has to move in step. That means the clear call when the channel is left, the quality loop and its UI-thread dispatch in `VoiceEngine`, the bubble overlay registration, and the party member adapter's listener and both registrations. A test should pin down the unchanged behaviour. Tracking the same key twice leaves one entry holding the newer listener and the original uid. Distinct keys produce separate entries. Clearing empties the list. A quality report for a uid reaches only the listeners registered under that uid and records the value on the entry.